The timer and water-reminder screens have no test coverage for two behaviours we rely on. Adding a timer when the clock reads minute 59 should default to the next full hour, not the current hour. The reminder screen should send the reminder frame to the device on open, when the day wheel turns, and when the switch is toggled. It should switch between the 15-day and 30-day ranges, and update its days, sound name and switch from a device reply. Without tests, a regression in any of these would reach users unnoticed.

The test class already covers adding, editing and storing timers, and the box round trip for timer frames. It already has the helpers I need: wheel lookup, turning a wheel, reading text and the fake box that records frames. Nothing covers the edge at the end of an hour, and nothing covers WaterActivity. I am only adding tests, so the activity code stays as it is, and the tests must describe what it already does.

For the minute-59 case, I pin the clock with a Calendar set to 16:59:00 and push it into SystemClock.setCurrentTimeMillis, so AddTimerActivity reads a fixed time. I open it with a fresh TimerValue through the "timeraddjump" extra, as a new add would. I then assert two things. First, that the LoopView at timer_wheelview2 sits at position 16. Second, that confirming with addtimer_add_sure stores a start time of 1700. The stored value is what users see, so it is the firmer check. The wheel position pins the default the screen picks, and I need to check how that wheel indexes hours. That adds a java.util.Calendar import.

WaterActivity keeps its state in statics: BaseActivity.daynum and BaseActivity.wateropen, WaterActivity.mwateropen, and AddTimerActivity.nowindex. Statics leak between Robolectric tests, so I put a small reminder() helper first. It resets daynum to 5, wateropen to 0x11, mwateropen to false and nowindex to -1, then builds the activity. With that baseline, the frame sent on open should be 0x50, 5, 0, 0x11, 5.

The first reminder test walks through the controls. Turning the layout_choice_img wheel by 2 should send a frame with 7 days, and water_text22 should read "Every 7 days(15 days)". Tapping water_relayout2 switches the text to the 30-day form, and the wheel's arrayList grows to 30 entries. Tapping water_relayout1 brings it back to 15. Toggling switchBtn should flip the switch byte from 0x11 to 0x10 and keep 7 days. Checking the list size through ReflectionHelpers is a bit invasive. However, the range is the point of that mode switch, and the label alone would not prove the wheel changed.

The second test injects a device reply of 0x50, 9, 3, 0x10, 5. It expects daynum to become 9 and voicename to show the musictext4 string. The activity should answer with 0x50, 9, 0, 0x10, 5. So the days and switch state are adopted, while the third byte comes back as 0 rather than 3. I record that as current behaviour without judging it. A final switch tap should then send 0x11, which proves the reply updated the switch state the toggle works from.